Two accounts journey tests no longer match how the app behaves. The sub-account history test waits for specific transactions by text, which no longer reliably shows that the history opened and loaded. The membership switch test waits for the previous member's name to disappear, which no longer proves the switch happened. Both tests should check what a user actually sees: the loaded history with its expected entries, and the page naming the new membership.

In the history test, after tapping "Everyday Checking" I wait for "Bookshop" and then "Check 1042". The history is paginated and probably lazily laid out, so an entry can exist without being composed on screen, and waiting for it by text says little. I want one clear sign that the page has loaded. I'll wait for "State Tax Refund" and then assert with assertEquals that scanning the history for "Bookshop" and "Check 1042" returns both. The assertion compares sets, so it fails if either entry is missing and reports which one, instead of timing out on the first. The driver's scan helper needs a look to confirm it scrolls the list and returns the set of texts it finds.

In the membership switch test, I currently loop until "Ann Carver" is gone and then wait for "Carver Family Trust". That trust name already appears as the entry I tapped, and the old member's name disappearing is an indirect signal. The page's account line (name and last log-in) is probably exposed through its content description. So I'll poll, while idling the main looper, for a node whose description contains both "Carver Family Trust" and "last.login". Requiring both substrings on the same node ties the check to the account line and not to the picker entry. The existing check that no indeterminate progress bar remains stays in place.